The text editor pager still calls setter methods (setColor, setAlignment, setFont) on its color, alignment and font pages. It should assign those values as Kotlin properties, matching the property-style API the rest of the text editor code now uses. Prefilling the three pages from the tapped slot should keep working exactly as before.

autoSelectTextPropreties in TextEditorPagerAdapter takes an AlbumTextSlotView. It pushes the slot's current text color into colorFragment and maps editText.textAlignment to a HorizontalAlignment. View-start maps to LEFT, view-end to RIGHT, and everything else to CENTER. It also passes fontName into fontFragment. Every step goes through a Java-style setter call. The surrounding code is moving to properties: CardTextEditorFragment now assigns slotViewsTapEnabled, page and listener directly. So the three editor fragments probably now expose color, alignment and font as mutable properties, and I assign to those. I leave the when expression and its fallback to CENTER as they are.

fontName may be null, and CardFontAdapter.selectFontFromName now accepts String?. So the font property on the font fragment probably needs a nullable type, and I should check what its setter does with null. A test should tap a slot with start, end and center alignment and a known font. It should then confirm that each page shows the matching color, alignment and selected font. It should also cover a slot with no font name, where no row ends up selected.